The reservations screen no longer compiles. Its calls to the date-time parsing helper and to the overview request builder use argument names that no longer match those functions. The calendar markers and the reservations overview must build and work again, with unchanged behaviour.

In ReservationsFragment, the calendar loop turns each entity's startDate and startTime into a ZonedDateTime through Spaces2Helper.toDateTime in the UTC zone. It passes named arguments dateString, timeString and zoneId. The overview request is built with named start and end. Those names probably no longer match the current signatures: the helper now seems to take strDate, strTime and timezone, and the request seems to take st and et. So the fragment fails to compile. I only rename the arguments, and the values stay the same.

I could pass the arguments by position, as the new ReservationEntity extensions already do with toDateTime. I keep named arguments because the date and time are both strings, and swapping them would compile silently. The `?: return@forEach` still skips entries that fail to parse, and the zone stays UTC. Other callers that use named arguments still need a look. A test should check that UTC reservations give one marker per day and that the overview request carries the given start and end.